The sketchbook utility that schedules delayed and repeating actions uses RxJava through opaque single-letter class and method names (e.a.b_2, f_2.k, .e(...), .a(...), disposable.a()). Nobody can tell at a glance what the pipeline does, and it will not compile against the standard RxJava 2 and RxAndroid libraries the project should depend on. The delayed-invoke helper, the repeating-range helper and the public Repeating handle, including its public disposable field, should use the real RxJava API names, and behave the same: main-thread delivery, and cancel() still doing nothing before subscription.

Today SBInvoker.invoke builds an empty completable, delays it by timeout milliseconds, observes it on what is probably the Android main thread, and subscribes an observer whose onSubscribe ignores the handle. invokeRepeatingRange calls f_2.k(1, timeout, timeInterval, repeatingCount, MILLISECONDS), moves emissions to the main thread and subscribes an observer. That observer hands its handle to Repeating.setDisposable, and Repeating.cancel() calls a() on it. Reading these through unclear names is the whole problem: each call has to be matched to its RxJava meaning before anyone can reason about timing or cancellation.

I map each call to its RxJava 2 name: Completable.complete().delay(...), observeOn(AndroidSchedulers.mainThread()), subscribe with a CompletableObserver; Observable.intervalRange, Observer<Long>, and Disposable with dispose(). The same renaming has to happen in DefaultAnimController, SBModel, SBAvatarAsset, SBAvatar and probably other callers, so they all build against one dependency. Wrapping the logic in a Handler would avoid RxJava here, but every sibling file still needs RxJava, so a partial rewrite gains nothing. I keep the argument order of the intervalRange call exactly as it is. Its parameters are (start, count, initialDelay, period, unit), so timeout lands in count and repeatingCount in period, which deserves a separate look rather than a silent change during the rename.

Repeating.disposable is a public field, so its type changes for any outside reader. Those readers still need checking. The null check in cancel() must stay, because the handle only arrives in onSubscribe. A test should pin down three things: invoke runs its action on the main thread after the delay, cancel() before subscription is a no-op, and cancel() after subscription stops further emissions.